The conversation screen falls short of what the rest of the support module expects. Opening it does not register the issue as the profile's current conversation. The user's name, email and custom meta passed by the caller are never sent. Agent messages are never reported as seen, and an unsent reply typed in the box is lost when the screen pauses. Links the agent sends for reviews open with a bare view intent. Replies can also be matched to the wrong row once the list reloads. All of this should work so conversations stay consistent with the server and the gate.

Today HSMessagesFragment only reads "issueId" and "chatLaunchSource" from its arguments, polls, and renders stored plus pending messages. Nothing records that this issue is the profile's published conversation. The support gate's screen states probably depend on that, so opening a conversation never moves it into the "has an issue" state. I want onCreate to call hsStorage.setPublishId with the profile id and issueId as soon as the fragment comes up. A test that opens the host activity, pauses it and idles the looper should then see the gate report the conversation screens as enabled.

The caller can hand over "name", "email" and a "meta" string of JSON. I send them through hsApiData.updateMeta, wrapping the parsed meta under "custom_meta". I only do this when at least one of the three is present, so a plain open costs nothing. I also only do it when savedInstanceState is null, so a rotation or process restore does not resend it. The arguments survive recreation, which would otherwise make this fire every time. The caller's meta is free text and may not be valid JSON. I catch JSONException and log it through HSLogger rather than crash the screen, and no update is sent in that case. A test should check that meta goes out once on first open and not again after recreation. It should also check that a missing "meta" with only a name still sends.

Seen status belongs where messages are rebuilt. refreshMessages walks the stored messages anyway, so for each item from an agent I check hsStorage.getMessageStatuses() for its id. If it is absent I call reportMessageStatus. Checking storage first keeps the 3-second poll from re-reporting the same message on every pass. This assumes the status is recorded locally once reported, which I still need to confirm in hsApiData. User and pending messages are never reported.

The draft lives in the message box. In onCreateView I fill messageBox from hsStorage.getMessageDraft for the profile. In onPause I write the box text back with setMessageDraft, but only when persistMessageBox is set. sendMessage already clears the box before sending, so a sent message leaves an empty draft behind rather than a stale one. A test should type text, pause and reopen, then see the text restored.

gotoApp currently fires Intent.ACTION_VIEW on the raw URL. That throws if nothing handles it and bypasses whatever the review dialog does around opening a store link. I route it through ReviewDialogFragment.openReviewUrl with the context, so both entry points behave the same. The Intent and Uri imports then go away. The test helper that registers a store for a URL is shared for this.

The send handlers are the subtle bug. addPending returned messagesList.size() - 1, and the success and failure handlers held that index. refreshMessages clears and rebuilds messagesList on every poll and broadcast, so by the time the server answers, the index can point at a different message, or past the end. I change addPending to return the MessageItem itself and pass the item to SendSuccessHandler, SendFailureHandler, SendFailureUpdateHandler, ReplySuccessHandler and SendErrorHandler. Those handler constructors must change to take an item and find or update it by identity or id, not by position. The retry path in onItemClick passes the tapped item the same way. A test should send a message, force a refresh before the reply arrives, and check that the right row's sending state changes.